The item-click listeners for the horizontal scroll bars name their parameters inconsistently. One takes (position, view, selectCount), where "position" is not the selected index, and MainActivity uses (type, view, index). Readers confuse which argument is the bar and which is the item. The names should say what each argument holds, with no change in behaviour.

In FilterSelectListener, onItemClick gets (position, view, selectCount), and only view and selectCount are used. It goes to filterScroll.setSelect and drives the switch that picks the MagicFilterType. Cases 0 to 3 are handled, and any other value keeps the previous filterType. The first argument is never read. Calling it "position" is misleading, because the real item position arrives as the third argument. MainActivity's own onItemClick switches on its first argument against R.id values such as R.id.hs_main_camera_setting, so that argument is a bar identifier.

I'll rename the parameters to (barId, view, position) here and in the sibling listeners: Resolution, CaptureTime and Mode. I'll also rename MainActivity's type to barId. This is a rename only, not a reordering. Argument order and every switch value stay the same, so a test should confirm that selecting positions 0 to 3 still sets the same filter and that out-of-range positions still keep the previous filterType. The comment about out-of-range positions already uses the new name. The interface declarations in the scroll-view classes probably still use the old names, and they need a check so the names match.